After the status and plan are saved, opening the smoking-status or quit-plan form again from settings does not bring back what the user chose. Quit-aid checkboxes the user ticked can come back unticked. The form can open on the wrong page instead of the status page. In French, the stored "I am quitting for" reason and quit-aid names do not map back to their choices, because the French texts in this class are garbled. Reopening the form should show the saved values and ticked aids, start on the status page, and work the same in French and English.

When the form is built, each quit-aid checkbox is ticked only if the stored entry at the same position, `quitAidsArr1[i]`, equals that box's English name, `quitAidsArrEnglish[i]`. The stored list holds only the aids the user picked, so positions line up only when the user ticked a run starting at the first aid. If someone picks aids 0 and 4, the stored second entry sits at index 1, where the loop compares it with aid 1's name. Aid 4 is then never ticked. A stored list shorter than the box count also throws `ArrayIndexOutOfBoundsException`, which is caught and logged. I will instead test whether the box's English name appears anywhere in the stored entries. That removes the dependence on position, and the short-list case no longer throws. This match is exact, where the old one ignored case. That is fine only if the stored values are the English names this class writes itself, which I should confirm where they are saved.

The French arrays in `translateToIndex` and `translateQuitAid` contain U+FFFD replacement characters where the accented letters and apostrophes belong. French values saved from the UI can never match them, so the translation to an index or to English fails for French users. I will write the proper texts back in: "Ma santé", "J'arrête…", "Varénicline", "d’aide" and the rest. The apostrophes in the quit-aid texts need care, because they must match the French resource arrays character for character. I still need to check whether those arrays use the typographic or the straight apostrophe. The file must also be saved and compiled as UTF-8.

Where the save step commits the buddy name, number and `mUserId`, I will also write `nextScreen` as false. That flag probably records that the user moved on to the plan page. Left as true after saving, it makes a later "reset smoking status" from settings open on the plan page. Clearing it at save time means a saved form opens on its first page again. The settings button for resetting the quit plan must still show the plan container, so I need to check that it sets its own flag rather than relying on the stale one.

A test should register a user, tick aids 0 and 4, save the status and a plan, then open the status reset from settings. It should find the status container visible, the cigarettes value "20", and exactly boxes 0 and 4 ticked. Opening the plan reset should show the plan container, the buddy name "Bob", and the saved "I am quitting for" reason.